The test driver's view lookup and screen opening fall short on some screens. In a pager, the neighbouring pages are laid out and shown beside the screen, so looking up a view by id or text can return a copy that sits off-screen, and taps and checks then hit the wrong page. Opening screens is also limited. A result screen whose start takes the app's own info object, such as MakeInfo, cannot be opened. Neither can a library entry point that is a Kotlin object's method, such as com.galrozo.aiagent.utils.AiClick.videoClick. Both should work, called with defaults as a caller would.

Today `find` walks each root, asks `findViewById` for the id and accepts the result if it is shown. Otherwise it does a depth-first `findByText` that returns the first shown `TextView` whose text matches. In both cases the first match wins. With a ViewPager, the adjacent pages are attached and `isShown()` is true for them as well. Their only difference from the current page is their horizontal position. Whichever page comes first in the hierarchy is what a test taps, and that is often not the visible one.

I will gather every shown match in one pass instead of stopping at the first. A single recursive collector fills two lists, one for id matches and one for text matches. The `isShown()` pruning stays at the top of the recursion, so hidden subtrees are still skipped. For each list in order, id before text, I take the first view whose `getLocationInWindow` x is at least 0 and less than its root view's width. If none in that list qualifies but the list is not empty, I fall back to its first entry. This keeps the old behaviour when nothing is on screen. It also means a set of id matches that are all off-screen still wins over text matches, just as id matches did before. I am checking only x and not full bounds, because a pager shifts pages horizontally and a vertically scrolled view should still count.

For `open`, the present code requires a manifest activity and uses the companion's `start(Context)` or `start$default`. If the only `start` needs more arguments, it throws. A result screen's `start(context, makeInfo)` falls into that case, even though the top activity usually holds exactly such an object in its intent extras. So when no context-only or defaults variant exists, I will also accept a two-parameter `start` whose first parameter is `Context` and whose second type is not a `java.` type. The value comes from the top activity's extras: the first extra that is an instance of that type. Excluding `java.` types matters because a `String` or `Integer` extra is too generic to be the intended argument. The loop lets a context-only or defaults match replace an extras-based one, clearing `given`, but not the other way round. The plain methods stay preferred.

The Kotlin object case reuses the same machinery. When the name is not in the manifest, I split it at the last dot, load the class, and take its `INSTANCE` field as the receiver. The method name becomes the entry in place of `start`. A name without a dot gives an empty class name, which throws `ClassNotFoundException`. That exception and a missing `INSTANCE` both lead to the existing "No activity" error. The intent fallback must now also require a manifest hit, since there is no activity to launch for an object's method. The error messages should name the actual entry instead of a hard-coded `.start`.

One thing still needs a look. `Bundle.get` on extras holding app Parcelables depends on the class loader the bundle unparcels with. It is probably fine inside the app's own process, but it should be confirmed on a result screen. The `$default` path is unchanged in how it builds its mask. It invokes the static method with a null receiver, which should also hold for an object's method with defaults.

Tests should pin down several cases. With a pager whose pages share ids and texts, `find` must return the view on the visible page, and the same after swiping. A screen with no duplicate views must behave as before. Opening the result screen from a screen launched with MakeInfo must succeed. Opening `AiClick.videoClick` by full name must call it. An unknown name must still give "No activity".